Endpoint URLs live in an app-local HttpUrl class, while a shared library_base module now provides its own HttpUrl. The clear-all-read action in CateListNewActivity, and other screens, should take their endpoints from that shared class so URLs are defined in one place and do not drift apart.

CateListNewActivity imports com.torbebex.client.net.HttpUrl. Its clearAllRead posts a ClearAllReadBody for the current category id to HttpUrl.CLEAR_ALL_READ through OkGo, tagged with a and handled by NetCallback<BaseData>. I am moving the import to com.client.ytkorean.library_base.net.HttpUrl. The shared class names its constants differently, in a camelCase style ending in Url, so the call becomes HttpUrl.batchClearReadUrl. The request body, tag and callback stay as they are. Only the endpoint's source changes. Keeping a local alias would leave two definitions to maintain, so I switch the reference directly.

The same rename runs through many callers. CLOCK_SUBMIT and CLOCK_IN_URL both become addClockUrl. LIKE_HISTORY_LIST becomes myLikesUrl, HISTORY_COMMENT_URL becomes myCommentsUrl, and updateAvatarNickNameUrl becomes updateImageAndNickNameUrl. Every file that still imports the old class needs the same swap. I also still need to confirm that batchClearReadUrl resolves to the same path and HTTP method the old constant did. A test should check that clearAllRead posts the category id to the resolved endpoint.